The receipt-address screen's view callbacks have misleading names. Starting a region fetch calls something named as an empty state when it shows a progress dialog. Region data goes to a method named for a cart, and API errors go to one named for a title. The address list's loading toggle actually controls the network-empty view. I want these renamed to match what they do, so readers stop misreading the flow.

In ReceiptAddressPresenter, loadAreas calls showEmptyState when areaData is null, and the activity implements that by calling showProgress with an empty message. Once areaData exists, loadAreas passes it to showCart, and retryAreas passes it whether or not it exists; showCart builds the region dialog on its first call and shows it. The error path sends an ApiResultException's meta message to showTitle, which dismisses progress and builds a confirm-only dialog. None of these names describe that behaviour. I'll rename them on ReceiptView to showLoading, showRegionDialog(AddressResponse response) and showErrorDialog(String message). Then I'll update the activity's overrides and the comments that mention showCart.

The same problem exists in MineToggleView. Its setLoading(boolean) shows or hides networkEmptyView, so it becomes setNetworkEmptyViewVisible. I need to change its callers in AddressListPresenter and MineReceiptAddressActivity, along with the interface Javadoc. This is purely a rename, so behaviour stays identical. The compiler will catch any implementer I miss, and any other ReceiptView or MineToggleView implementers still need a look. A test should only confirm the presenter calls the renamed methods in the same situations as before.